When a user changes the shipping date of a Swiss Post Box extra shipment that goes to a non-standard address, saving the new date replaces the order's address with the account's delivery address. Changing the date should keep the address the order already has. Today the shipment silently goes to the wrong place.

The date edit presenter builds a SwissPostBoxShippingOrderRequestDto from the existing order, but it always sets addressFrom from getAccount().getDeliveryAddress(). For an order made with the account's own address that is harmless. For an order to some other address, saving the date rewrites the address. The fix is to use the order's own getAddressFrom() and fall back to the account delivery address only when that is null. Dropping the fallback would be simpler, but older or standard orders may probably come back without addressFrom, and they should still get a valid address.

The test j61ChangeShippingDate in SpbJobsTest should pin this down. I give the extra order a copy of its addressFrom with a different name, zip and city, remove "lines", and mark isStandardAddress false. After the date edit, the test already checks the saved shippingDate. It should also assert that the saved order's addressFrom still has lastName "Keller" and not the account's own name.